When the server is offline past a countdown's target time, for example a scheduled restart, the countdown fires all at once on the next boot. Every warning mark goes out and the restart action runs right after startup. That is the opposite of what anyone wants after a restart. A countdown whose target was missed during downtime should be skipped, and the next occurrence should be scheduled normally. Separately, a malformed announcements or log JSON file currently throws instead of being reported, and it should be logged like a read error.

Each scheduling pass takes the local wall-clock time. Step 1 picks a new cycle only when currentCycleEpochSecond is negative or has not moved past lastCompletedEpochSecond. After that, secondsUntil is the difference between the cycle and now. A comment already notes that secondsUntil can be far below zero after downtime and that the completion branch still fires once, because it checks for a value of zero or less and the 0 key. For a countdown type this means the persisted cycle survives the reboot. All marks whose time has passed, plus the completion action, then trigger on the first pass. For a RESTART type, that completion is the restart itself.

I want to tell "the target passed while we were down" apart from "the target passed during normal running". Comparing against the current time on every pass would wrongly discard a cycle that reaches zero while the server is up. So the first time the scheduling loop runs after load, I record that pass's epoch second in firstPassEpochSecond, with -1 meaning unset. In Step 1, a countdown whose currentCycleEpochSecond is at or before that moment counts as stale and gets a fresh computeNextOccurrence. A countdown that expires later in the session sits after firstPassEpochSecond and behaves as before. A target exactly equal to the first-pass second is treated as missed. That is acceptable, because the first pass has not yet run its marks for it.

The skip path reuses the existing "choose next cycle" branch, so one-shots that have passed still get disabled through the null path. Non-countdown announcements are deliberately unaffected and keep firing once late, which the updated comment should say. I still need to check that marks like firedMarks get reset in that branch when a new cycle is set, since the test expects the skipped restart to end up with the same marks as a fresh one.

Separately, Gson throws JsonParseException, which is unchecked, on malformed input. The load methods catch only IOException, so a broken announcements.json or log.json would probably abort loading. I'll widen both catches so the error is logged and the lists stay empty. The config loader needs the same treatment, so a corrupt config falls back to defaults.

The test should add a second RESTART announcement whose currentCycleEpochSecond is an hour in the past, alongside a normal one. After some ticks, the missed one should be rescheduled to the same target as the fresh one and have the same fired marks. No "World Restarting" output should appear.